The local names in NortavelPresenter.onCreate are misleading. The value returned by the ads use case is called imageUrlSingle even though it carries the whole ad, and the mapped stream of URLs is called nonEmptySingle even though nothing has been filtered yet. Rename them so each name says what it holds, without changing behavior.

In onCreate I call getAdsUseCase().execute with an AdRequest. I map the result through ImageUrlGetter to pull out the image URL, filter it with NonEmptyCheck, and hand it on to ImageUrlConsumer. The names are off by one step. The raw ad stream is called imageUrlSingle, and the stream after the map is called nonEmptySingle, but only the later filter makes anything non-empty. Reading the chain, it looks as if the URL is extracted twice and the emptiness check runs before it actually does.

I want each name to match its stage: adSingle for the use case result, imageUrlSingle for the mapped value, and nonEmptyMaybe stays as it is. This is a rename of locals only. The map, the filter, the lambdas and the consumer keep doing what they do now, including throwing on a null URL. No test should change. The existing behavior of dispatching ImageAction only for non-empty URLs is what must stay pinned down. Other presenters are getting the same naming cleanup alongside this one.